The MySQL persistence store cannot create its tables on current MySQL servers. Every CREATE TABLE statement the MySQL dialect class generates ends with the old "type = innodb" table option, which newer servers reject as a syntax error. As a result, setting up a fresh store on MySQL fails before any messages can be stored. Table creation should work on current MySQL releases and still produce InnoDB tables. Foreign-key references to the ACL table should be stated in a form MySQL accepts, so that cascading deletes from that table keep working.

The mySQL class builds an array of CREATE TABLE strings. One method builds the full schema: the key/value table, the ACL table, destination tables, message tables, consumer, user, group, transaction and named-data tables. A second method fills a subset of slots (4, 5, 6, 11, 12) with looser variants that mostly drop the NOT NULL constraints. Every one of these strings ends with "type = innodb". The comment in the first method notes that createStore runs the statements in array order, so referenced tables come first. That means one bad statement early on stops the whole store from being created.

The cause is that MySQL replaced the TYPE table option with ENGINE. Newer servers no longer accept TYPE at all, so even the first statement, which creates the key/value table, fails to parse. ENGINE has meant the same thing for a long time, so switching every statement to "engine = innodb" keeps the InnoDB storage choice. I need InnoDB because it is the engine that honours the ON DELETE CASCADE references these tables rely on. Dropping the option entirely would make the tables depend on the server's default engine, which is probably InnoDB today but is not guaranteed by configuration. I would rather state it explicitly.

The same pass also has to deal with how the destination tables in slots 2 and 4 point at the ACL table. Their ACLID column says REFERENCES followed by the ACL table name and nothing else. MySQL's grammar expects a column list after the referenced table. So I name the key column, giving REFERENCES <acl table>(ACLNUM), which matches the ACL table's primary key as defined in slot 1. This is a small, local fix. The alternative is to rewrite the references as separate table-level FOREIGN KEY clauses, but that would restructure every statement for no gain in this change. The message tables in slots 3 and 5 reference the destination tables by name in the same bare form. Whether MySQL parses those as they stand, and whether they need DESTNUM spelled out, still needs a look against the target server before I consider the schema fully settled.

For edge cases, I have to change both methods, not just the main one. The second method's variants of slots 4, 5, 6, 11 and 12 are used somewhere else, and they would fail exactly the same way if left with TYPE. I also keep the column definitions, sizes and nullability exactly as they are. Changing them would affect existing stores and any code reading these tables, and none of that is the point here. Very old MySQL servers that only understood TYPE are the one group this could affect. That is an acceptable trade, since current servers are the ones failing now.

Beyond this class, other dialect classes built on the same helper probably do not use this MySQL-specific option. It is still worth checking that no other MySQL code path, such as upgrade scripts or an ALTER TABLE somewhere, emits "type =" as well. Any setup documentation that shows sample DDL should probably match too.

A test should pin down that every statement from both methods contains "engine = innodb" and none contains "type = innodb". It should also check that the ACL references in slots 2 and 4 name ACLNUM. Ideally an integration run against a real recent MySQL would execute the full array in order and confirm that every table is created. It should then confirm that deleting an ACL row cascades to the destinations that reference it.